The live Realm database provider no longer builds. Its write methods (saving field, distance and POI picture lists, deleting measurements, saving model lists, adding, deleting and trimming search entries, the generic transaction helper, clearing user info, and changing WMS or tile provider visibility or deleting a provider) pass transaction objects whose class names no longer match the transaction classes the project defines. The provider should compile against the transaction classes as they are named now, so each of these operations keeps running its work inside a Realm transaction and closes the Realm afterwards, exactly as before.

Every write path in RlDbProviderLive has the same shape. It opens database.realmInstance, calls executeTransaction with a small transaction object built from the realm, the inputs and sometimes the provider itself, and closes the realm in a finally block. The logic lives in those transaction classes. The provider refers to them by short names such as SaveFieldsPicturesTransaction, DeleteMeasurementsTransaction, SaveListTransaction, ExecTransTransaction, DeleteSearchEntryByIdTransaction and ChangeProviderVisibilityTransaction. Those names probably no longer resolve. The transaction classes seem to follow a scheme named after the provider method that uses them, so every call site fails to compile.

I could rename the transaction classes back to the short names, or add type aliases. I'd rather fix the call sites in this one file. The transaction classes may be referenced from other places too, and renaming them would spread the change. Aliases would keep two sets of names for the same thing. The transaction classes are the source of truth, so the provider should use their names.

The mapping has to be exact, and the naming is not fully uniform. Most follow RlDbProviderLive plus the method name plus ExecTrans1. Some do not. The picture savers use a …PicturesListTransaction suffix. The list save is RlDbProviderLiveSaveTransaction2. The generic helper is RlDbProviderLiveExecTrans1. Trimming is TrimSearchEntryOverflowTransaction, with no provider prefix. The two deleteSearchEntry overloads need separate classes: the placeId variant maps to RlDbProviderLiveDeleteSearchEntryExecTrans1 and the measureId plus ShapeType variant to …ExecTrans2. Swapping them would not compile, because their constructor arguments differ. I'll check each target's constructor before relying on the compiler. Why the suffixes and prefixes are uneven is unclear, but it does not change the mapping.

Argument order must stay as it is. Most of these take the realm first. The generic execTrans helper passes the lambda first and the realm second. The delete and deleteMeasurements paths pass realm, provider, then model or list. The list save passes realm, models, provider, the updated-models list and the progress callback. Since nothing in the bodies changes, each call only needs its class name replaced, and the open and close handling around each call stays the same.

Nothing else in this file should need to change, as long as the new names are reachable from it. That needs a look: if they sit in another package, an import is required. I also want to confirm the old short-named classes are really gone, or at least no longer used. If they still exist with diverging logic, leaving them around would be confusing and may warrant cleanup later.

Compiling is the first check. Beyond that, a test should confirm each public write method still commits its effect and leaves no open Realm: saving picture lists replaces the photos on the owner, delete and deleteMeasurements remove the models, both deleteSearchEntry overloads remove the right entry, trimSearchEntryOverflow trims, clearUserInfo clears, and the visibility toggles persist their flags and transparency. A thrown exception inside execTrans's lambda should still leave the realm closed.